During XM Wi-Fi module setup, the lock that carries the module being set up is never told to enter Wi-Fi setup mode on the Brabe Fen Bluetooth agent. Setup therefore stalls. The lock holding the chosen module should receive the mode with its type and time so the module can join the network. The other lock must be left alone.

The Brabe Fen agent already wraps lock protocol calls as `rxSingle(Dispatchers.IO)` blocks around `command(...)`. `getExternalModuleSerialNumber` is one example, and `setNetworkCredential` sends the setup packets. What it lacks is an override of `setWiFiSetupMode(type, time)`, so the setup flow has nothing on this agent that puts the lock into Wi-Fi setup mode. I'll add that override in the same style: send `AugustLockProtocol.augLockCmdWiFiSetupMode` with the type narrowed to a byte, and label the command "WiFiSetupMode $type" for logging. The reply doesn't need parsing. If `command` completes, I return true. I'm assuming `command` itself throws on a failed or absent reply, which surfaces as an error on the Single, but I should confirm that.

The test should fit modules to two locks in reach. It then checks that only the opened lock records a setup mode, with values 0 and 300, and that the other lock records none. The fake lock in the test helpers probably needs to record the mode it receives so the test can assert on it.